The like and comment tests in SocialDataTest call PostService and CommentService directly. They repeat coverage that belongs in the end-to-end social flow tests. The flow test for unliking checks the post's liked list but never checks that the author's notification goes away.

Separately, the leaderboard list and the social user list each hold their own copy of the follow-button logic: hiding it on your own row, the follow/following label, and the tap handlers. That copy can drift.

I want like-notification coverage to live in the flow test, the duplicate data-level tests dropped, and one shared behaviour for the follow button in both lists.

SocialDataTest has two tests that skip the UI. likeNotifiesTheAuthorAndUnlikeTakesItBack calls PostService.likePost and unlikePost with a NotificationService callback and checks alice's notificationsList. commentIsAddedThenRemoved does the same through CommentService.addComment and removeComment. The unlike flow test in SocialJobsTest already drives the real feed. It asserts the button reads "Like" again and that the post's likedList no longer mentions alice. Adding one assertion there, that User/bob/notificationsList no longer contains alice, covers the notification rollback through the path users actually take. That makes the data-level like test redundant. Before I delete the comment test, I still need to check that comment add/remove and its notification are covered elsewhere in the flow tests. Once it is gone, the CommentService import is unused and goes too. The other imports stay only if something still uses them.

In the adapters, LeaderBoardAdapter and SocialUserAdapter repeat the same block. It compares SocialState.currentUser.userId with the row's userId and sets the follow button to GONE or VISIBLE. When the row isn't your own, it sets the following/follow text. It also wires onFollowClick and onProfileClick. The one real difference is how "followed" is worked out. The leaderboard uses user.isFollowingByUser(currentUser.followingList); the user list uses user.isFollowedByUser(currentUser.userId). I'll put the shared part in a method on the holder in SocialUserAdapter. The caller computes the followed flag and passes it in, together with the two listeners, so each list keeps its own check. The leaderboard probably shares that holder class, since it binds through the same holder calls, but I should confirm.

For edge cases: when no one is signed in, the row isn't treated as your own, so the button stays visible, and because followed is false the label is "follow". That matches what the code does now. Listeners are still set on every bind, own row included.